The checkSelectPermission callback is tied to ScreenHost, but the screen that owns checkSelectPermission is now BroadcasterActivity. The callback should point at that activity so the function reference names the right owner. It should also line up with the other bound callbacks being moved the same way.

Right now CheckSelectPermissionCallback extends BoundFunctionReference with ScreenHost::class.java as the owner. In invoke it casts boundReceiver to ScreenHost before forwarding the pair to checkSelectPermission. Since the method now belongs to BroadcasterActivity, the owner class and the cast both have to move to that type. Otherwise the reference metadata is wrong, and the cast probably fails whenever the host is the activity. BoundFunctionReference also has to come from app, so I need to import it. I'll spell Pair as kotlin.Pair, which probably guards against a clash with another Pair visible in package o, though I should confirm that.

The sibling callbacks LiveLikeScreenCallback and LiveChatScreenCallback get the same treatment, retargeted to BroadcasterActivity. They also declare their function type as returning Any? rather than Unit, and I'll match that here. invoke still returns nothing explicitly, and the pair is still forwarded unchecked. A test should bind a BroadcasterActivity instance and confirm that invoke passes the given pair to checkSelectPermission unchanged.